The search autocomplete dropdown sizing listener only works when it is attached to the old search screen, which was itself an activity. The search field now lives in a fragment-based options screen, so the listener needs to be usable from that fragment. Its dropdown should keep the same width and height rules as before: equal gaps on both sides, and half the display height minus the status bar.

Today DropDownLayoutListener holds a MainSearchFragment. It calls getWindowManager() directly on it to read the display rect, and it passes it straight to AppUtils.getStatusBarHeight. Both calls treat the host as an activity. The search UI is moving to fragments, and the dropdown now has to be driven from OptionsFragment. A fragment has no window manager of its own, so the listener has to reach these through its activity. I could widen the field to a plain Fragment or Context, but the caller is specifically OptionsFragment. Keeping that type makes the constructor match its single user.

The sizing math stays the same. The width is the display width minus twice the start offset. The start offset is the anchor's on-screen x plus the dropdown horizontal offset. The height is half the display height minus the status bar height. One edge case matters: getActivity() returns null if a layout change fires after the fragment detaches. That still needs a look, and a guard may be worth it. Other listeners are being re-pointed the same way, for example BackClickListener3 to SearchFragment. A test should check that the dropdown width and height computed from a known display and anchor match the formula when the listener is hosted by the fragment.